The RGB555-to-ARGB converter contains a redundant int cast when it combines two bytes into a pixel value. The cast adds noise and may trigger "unnecessary cast" warnings. It should be cleaned up without changing conversion output, as part of a wider tidy-up of redundant casts.

In Rgb555ToArgbConverter, the loop over columns builds the 15-bit pixel value by masking the low byte with 0xff and OR-ing it with the masked high byte shifted left by 8. Each operand is promoted to int by the & with an int literal, so the shift and OR already yield an int. The explicit (int) in front of the whole expression does nothing. The fix is simply to drop that cast. Changing the type of rgb or reworking the masking would be out of scope. Precedence is unaffected because the cast wraps a fully parenthesised expression.

Behaviour is identical: the 0xff masks still prevent sign extension of negative bytes, so values stay in 0..65535. A test should confirm that known pixels still convert the same way. For example, bytes whose 5-bit fields are 31 should map to 255 and fields of 16 should map to 132, per the rounding comment. Other redundant casts elsewhere probably get the same treatment and need a look.